The viewer test stops once EGL attaches to the surface. It never confirms that a full frame gets drawn, and it relies on whatever drive-consent state happens to exist. It should launch with the consent already accepted and wait until the diagnostics journal records the first complete frame. That way a viewer that attaches but never renders fails the test.

At present launchedViewerRendersOnItsSurface builds the Viewer, sends surfaceChanged with a 1920x1080 holder, and waits only until HanRender logs "host=1 1920x1080". That shows EGL attached. It says nothing about whether a frame ever finished. The Viewer probably gates its drive behaviour on an "accepted" flag in the "drive" shared preferences. Without that flag, the first frame may never be reached, so I commit it as true before building the activity. Relying on a prompt being dismissed would be slower and more brittle.

To check the frame, I read the journal through the new Harness.journal(), which concatenates the files under files/diagnostics, and wait for "\"event\":\"ready\"". I wait on the journal rather than on a log line because the journal is what the app actually persists. Harness.until now advances the clock 50 ms per step. That matters, since the worker threads' delayed posts only run as the Robolectric clock moves. The journal may be split across several part files, and sorting them keeps the reading order stable. The test should pin down both the attach and the ready event.